The admin screen tests run only on an unusually tall emulated screen, so they never exercise the app on an ordinary phone height. I want them to pass at the default screen size. They should also confirm that a newly created user was actually saved, not just that the login text is visible.

AdminScreensTest is pinned to a tall qualifier through @Config so that every button fits on screen and a plain performClick lands. AppDriver's click now goes through the OnClick semantics action, so it can reach buttons below the fold. That means the tall qualifier is no longer needed, and I can drop it together with its Config import, the same way ItemScreensTest drops it.

After saving the new user "petrov", the test waits for "petrov". That text is probably still present in the login field of the form, so the wait could pass before the save is done. Waiting for "Просмотр · активен" instead ties the check to the users list showing the new row's role and status. The edit step then clicks "petrov" as before. The test should still pin down that creating and then editing the user round-trips correctly at the default size.